The adapters annotate their `convert` parameter with an unclear `@l0` annotation imported from `b.b.l0`. Nobody can tell what it means, and it ties the code to a name that is not stable. The adapters should use the standard AndroidX non-null annotation so the intent is readable and the code stays conventional.

Right now `ProductClassifyManagerAdapter.convert` marks its `BaseViewHolder` parameter with `@l0` from `b.b.l0`. Many other adapters do the same, including `PartnerMyAdapter`, `MatchQuoteAdapter`, `CookLabelAdapter` and `HjVideoAdapter`. The name says nothing to a reader. Since it sits where the BaseQuickAdapter `convert` holder parameter is normally non-null, it is probably meant as a non-null marker. I'll replace it with `androidx.annotation.NonNull`, which states that intent directly and which tools and IDEs understand.

This is a swap of the annotation and its import only. The bodies of `convert` and the class signatures stay the same. I could keep `b.b.l0` and add a comment, but that keeps the opaque dependency. In `PartnerLongAdapter` the `b.k.c.e_2` import stays as it is. I still need to look at whether any file keeps using `l0` elsewhere, and I have to update every adapter with the same pattern, not only this one. There is no behaviour to test. The check is that the project compiles with no remaining `b.b.l0` references.